Herald announcements that are still waiting for the HTTP endpoint when the server stops are lost, because the retry queue lives only in memory. They should be kept across a restart and sent after the next start. Anything already older than retry_max_days should still be dropped instead of sent late.

HeraldHttp holds envelopes in memory only, in incoming and pending. stop() ends the thread and the queue dies with the process, so anything unsent when the server stops is gone. On stop I want to drain incoming into pending and write each envelope as one JSON line to an outbox file in the world's ages folder. start() then reads that file back through enqueue and deletes it. A read failure should only log a warning and must not block startup. Pending.createdAt is currently set with System.currentTimeMillis(), which would restart the age clock on every restart. I'll parse it from the envelope's "time" field instead, so the existing retry_max_days drop keeps working across restarts.

The test starts with the endpoint down and runs join plus an ages event, then stops. With the endpoint back up, it prepends an envelope dated 2020 to the outbox file and starts again. It should pin that exactly the two logged events arrive, in the same ids as the monthly herald log, and that the stale one never arrives.